StudyStepView lays out its form through static helpers on DatabaseView, another feature view, rather than through the view's own panel. The study step card group and equation should go into the panel that belongs to this view, so its layout no longer depends on DatabaseView.

Today buildView makes a CardGroupView with a fresh layout from DatabaseView.createLayout(). It puts the study step ContainerPanel inside that group. It then places the group and the EquationView through the static DatabaseView.addCardGroup and DatabaseView.addEquation. That ties a plain feature view to a sibling view's statics. It also means the card group's layout is not the one the hosting panel uses. FrequencyView, ConstraintTypeView, SymmetryView and the resource views follow the same pattern, so they all need the same treatment.

I'll use the inherited panel field. The card group takes panel.getLayoutGroup() so it shares the host's layout. Both the card group and the equation go in through the single panel.addComponent, and I drop the separate card-group and equation helpers. The index threading stays as it is. The card group takes the returned index, and the equation's return value is dropped because nothing follows it. The local container is named studyStepPanel, so it does not shadow the panel field. A test should check that the card group lands first and the equation sits at the next index in the view's own panel.